When GPS is switched off at login, the app shows a dialog asking the user to turn location on. Tapping its positive button opens the location settings screen, but the GPS dialog itself stays on screen. The dialog should close once the user is sent to settings, so they don't come back to a stale prompt.

In DialogManager, the positive-button handler of the GPS prompt builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it with startActivityForResult using request code 9090. It then calls DialogManager.INSTANCE.dismissDialog(). Since the prompt stays visible, that call probably dismisses a different dialog reference, likely the generic one tracked for other dialogs, and not the GPS dialog instance. The fix I want is for the handler to call the dismissal tied to the GPS dialog, dismissGpsDialog(), instead of the generic one. I still need to check that dismissGpsDialog exists and clears the GPS dialog instance. I'm not adding an extra dismiss call alongside the generic one, because that could close some other dialog that happens to be tracked at that moment.

For the test in SignInJobsTest, I turn off the GPS provider through the shadow LocationManager and launch from the start screen. Then I find the dialog that has ivPositive, click it, and assert two things: the next started intent's action is the location-settings action, and the dialog is no longer showing. The intent check keeps the settings navigation from regressing while the dismissal gets fixed.